The OPL config and location provider classes are being reworked: OPL signal strength is now taken from the platform's signal-strength broadcasts once listening has started. LocationUtil still calls their old methods, so it falls out of step with that API. LocationUtil should work against the reworked classes and keep its behaviour: the signal-level fallback, a null result when no provider is usable, and GPS preferred over network.

Today getSignalLevel asks OplConfig.getSignalLevel and returns -119 when the value is below -120 or at or above 0. getLocationInfo returns null unless isGpsEnabled or isNetworkEnabled holds. It then takes the GPS fix when hasGpsLocation is true, tagged "gps", or the network fix when hasNetworkLocation is true, tagged "nlp". hasOplSupport returns OplConfig.isSupported. These names are being replaced: getSignal, isGpsReady and isNetworkReady, isGpsOnlyAvailable and isNetworkOnlyAvailable, and isInstanceCreated. So LocationUtil has to call the new ones. I keep every range check, the null return and the GPS-first order exactly as they are, and only swap the calls.

The semantics deserve a look. What "OnlyAvailable" means is unclear, so I need to check that it still matches "has a fix" and does not silently skip the network branch. hasOplSupport now means an OplConfig instance exists. That probably depends on FppManager.init, which registers it, being called early, and any caller that runs before init may now see false. Tests should pin the -119 fallback at the bounds, null when neither provider is ready, and "gps" winning over "nlp" when both have fixes.